The factory classes in app.factories and the packages around it hold their providers through an unclear type, a_2, from package zw. Helpers from package hu sit beside it. This hides what the types are. It makes the wiring hard to read, and the code does not line up with standard dependency injection. The factories should use the standard javax.inject Provider and the matching Dagger types. Their behavior must stay the same.

Today PairFactory stores two providers, one for BestSystemForSlideDeckSelector and one for PrefixesBasedSlideDeckSource.Factory, and both are typed as zw.a_2. Its constructor and its static create take the same type, so every caller has to pass a_2 instances. The same unclear type runs through the sibling factories. PrimaryFactory and ServiceFactory implement hu.e_2. The creator wrappers build providers through hu.f_2.a. RetrofitApiFactory checks for null with hu.i_2.f. I read these as Provider, Factory, InstanceFactory and Preconditions. That reading is probably right, since they are used the same way, but I should check that a_2 offers nothing beyond get().

For PairFactory, I only change the import and the types on the fields, the constructor and create, from a_2 to javax.inject.Provider. The constructor body stays as it is. The change has to land in every file at the same time. PairCreatorFactory.createProvider takes this factory and PrimaryFactory feeds it, so a half-done swap would not compile. I still need to look at any remaining code that calls get() or other members on a_2. A useful test builds PairFactory from plain Provider lambdas and checks that a created deck gets the given prefix and uses the values from both providers.